The view binding class for the existing-customer screen, along with other binding classes and activities across the app, looks up every view through `R.id_2` instead of the standard `R.id` resource class. The app's layouts declare their IDs the usual way, and `R.id` is where view IDs are expected to resolve, so these references need to point there. Until they do, the bindings for the account number, loan amount, loan type, toolbar and upload buttons, and the equivalent views on the other screens, cannot compile or bind correctly. The outcome should be working view binding throughout the app.

The `bind` method here sets `id` for each expected child, calls `ViewBindings.findChildViewById(rootView, id)`, and on the first null result breaks out of the labelled `missingId` block. The `id` still holds that view's ID, so only one missing ID is reported, and which one depends on lookup order. Every ID is currently read from `R.id_2`, for example `R.id_2.etAccountNo`, `R.id_2.spinnerTypeOfLoan` and `R.id_2.uploadButton`. It is unclear what `R.id_2` is. Nothing in this code explains the name, and it is not the class Android normally uses for view IDs. So the lookups almost certainly point at the wrong place.

The fix is to read the same field names from `R.id`. I keep the order of the lookups, the labelled break and the view types exactly as they are, so the first-missing-view behaviour and the reported ID stay the same. The only thing that changes is where each constant comes from. I could add an alias class or some indirection that maps `id_2` onto `id`, but that would keep the odd name alive for no benefit. Using `R.id` directly will also fit how `findViewById` is used elsewhere, such as `R.id_2.toolbar` in `TLPImageView`, once that is swapped too. The same swap has to happen everywhere else. That covers `ActivityDashboardBinding`, `ActivityDemoDashboardBinding`, `ActivityCustomer360FirstBinding`, `TLPImageView` and the remaining files, and I should search the project for any leftover `id_2` reference.

One edge case is that each field name has to exist as an ID in the layouts. Names like `scrollView3` and `uploadAdhar` probably do, but I should check them against the layout files. A test should confirm that the project builds with no `id_2` references left. It should also bind a layout through this class and check that every field is non-null. Finally, it should remove one view and check that the error names the first missing ID in lookup order.